Deleting a file from the private-lock viewer leaves the viewer open on a neighbouring page. It should behave like the favourites viewer does: confirm the deletion, drop the lock record and close the viewer. That keeps the two viewers consistent and avoids showing a stale list.

Right now, after a delete, `MediaItem` removes the entry from `parent.mediaItems` at `currentPosition`. It calls `deleteLock` on its `fileId`, then `notifyDataSetChanged` on `lockViewerAdapter`, dismisses the dialog and shows the toast. After that it either finishes when the list is empty or clamps `currentPosition` to the new last index. That keeps the viewer alive on another page, while the favourites viewer simply closes. Keeping the pager in sync with an in-place removal is also fragile: the adapter and `currentPosition` have to agree, and probably other state (`currentMediaPath`, the shown name) isn't refreshed.

I'll match the favourites flow. I read the item at `currentPosition` without removing it and delete its lock. Then I show the "successfully deleted" toast, dismiss the delete dialog and always `finish()`. With no need to mutate the list or notify the adapter, the empty-list and last-index edge cases disappear. A Robolectric test should delete a locked file from the viewer. It should then check that the activity is finishing, that the success toast appears and that the lock record is gone.